The Paltel corporate "zeros" test is currently ignored as in progress, so blocking international calls (00) for a line has no working automated check. It should run and pass end to end: choose a number, confirm the order, get through the confirmation step, and verify that a CreateOrder request reaches the backend with the right msisdn and service ID.

Right now the zeros test carries an Ignore annotation. After tapping confirm_order it tries to click a view labelled with R.string.confirm, then waits for a CreateOrder request, dumping the decor view through DBG on failure. That debugging wrapper suggests the flow stalled at this step: the confirmation is probably shown in a separate dialog window rather than in the fragment's own view hierarchy, so clicking by text on zeros never reaches the button and no order is sent.

I'll wait for the R.string.confirmation text to appear, which should confirm the dialog is up, then fetch the dialog and call performClick on its R.id.btnConfirm view. Going by the button's id instead of its label is sturdier than another text match, which could hit the wrong view or break when the text changes. With the flow fixed, the try/catch dump is only noise, so I'll call waitFor directly and drop the Ignore. The ProgressButton import just moves; nothing else among the imports changes. The test should pin down that exactly one order lands in corpPaltel with msisdns equal to 022950002 and serviceID B1.